In the Robolectric test app, Firebase never gets set up. A real install does set it up, through the merged manifest, before the application starts. As a result, tests cannot exercise code that needs Firebase, such as what happens when the messaging token refreshes and the app subscribes to its topic. The test host should start Firebase the same way a real install does.

The test application stands in for MyApplication. In onCreate it gives the package a signing certificate, calls super.onCreate(), and then sets up PicassoProvider, because Robolectric does not create the merged manifest's content providers on its own. Nothing creates FirebaseInitProvider. A real install runs that provider before Application.onCreate, so in tests any Firebase call, such as FirebaseMessaging subscribing to a topic during a token refresh, probably fails with the default app missing.

I want to set up FirebaseInitProvider with Robolectric.setupContentProvider, using the authority getPackageName() + ".firebaseinitprovider". The call goes after the signature is assigned and before super.onCreate(), because that is Android's real ordering and MyApplication may touch Firebase. Initializing FirebaseApp by hand in the app would not mirror the host, so I don't want that. Picasso's provider stays where it is. The class comment should name Firebase and say it runs before the app. A test should start MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT intent and check that a FirebaseMessaging log line reports the subscription to ReleaseAppUser.